The recent-searches chips on the search screen show the wrong searches. Once more than six have been saved, the user sees the oldest ones, not the latest. When an offer text was searched more than once, the chip sits where it was first searched. Recent searches should appear newest first, with each text once, at its most recent position. Also, typing or submitting a new query empties the results while the list still shows the old rows, so scrolling then can misbehave. A reply to an earlier, slower query can also replace the results of the current one.

Today the chip builder walks localSearchList in stored order and keeps the first entry for each tOffer in the visited list. It then stops after six chips. Because entries are stored oldest first, the six chips are the earliest searches and later ones are dropped, which is the opposite of "recent". I will walk the list reversed and keep the same dedupe and the same cap of six. Then a repeated text keeps its latest entry, the chips start with the newest search, and only older entries fall past the cap. Reversing at the loop is simpler than changing how entries are saved, and it leaves any stored data as it is.

In the text watcher and in the editor action, searchList.clear() empties the backing list without telling mAdapter. The RecyclerView still believes the old item count, so a scroll right after typing probably reads past the end of the list or shows stale rows. I will call notifyDataSetChanged right after each clear. The listing screens get the same treatment. Separately, getSearchResult assigns a new request to response each time, but the earlier one keeps running, and its callback can fill the list after a newer query. I will cancel the previous response before I start the next one. I still need to check how a cancelled call reports back: hideProgressBar runs in the listener, so a failure callback from the cancel should not break the spinner or the list.

The test should open four trending offers and then search three texts. It should check that the chips are those seven taken newest first and cut to six. It should also scroll the list right after typing a short query and check that the list is empty without a crash.